When the app is started under Robolectric with the README's start command, only each activity's screen is written as a PNG to target/screens. Any dialog the app shows on top of a screen, such as a consent dialog on a first start, is missing from the captures. I want a screen's dialog captured and reported too, so a reviewer can see what a user actually faces.

Today the start loop in AppStart prints each screen's activity class and passes the activity to AppHost.screenshot, which draws the activity window's decor view. A dialog lives in its own window, so it never appears in that image. The fix is to check, after each screen's capture, whether ShadowDialog.getLatestDialog() returns a dialog that is still showing. If it does, I print a line for it and write a second PNG named with the screen index and the dialog's simple class name.

AppHost.screenshot has to be able to take the dialog's Window. So I add an overload that takes a Window, and the Activity version hands its window to it. That is better than copying the drawing code. I need the isShowing check because the latest dialog may be left over from an earlier screen and already dismissed. I only take the latest dialog, so if several dialogs are stacked, only the top one is captured. The class comment needs a matching update.